The apply check for the node applier casts its argument to a local NodeUpdateCallbacks type and reads a raw deactivated field on LayoutNode. The lambda needs to use the public Compose UI node types and accessors instead. As it stands it is coupled to internals, and it can break or misbehave when it is handed real Compose nodes.

Today ApplyCheck.invoke casts its argument to NodeUpdateCallbacks. If the node is a LayoutNode, it keeps it. Otherwise it treats the node as null, so any other implementation always passes. It then reads the field composeNodeFactory.deactivated and throws an illegal-state error, "Apply is called on deactivated node", when that field is set. The cast and the field access tie this lambda to a shape the surrounding code probably no longer has. The nodes passed in are ComposeUiNode instances, and LayoutNode probably exposes the deactivated state only through isDeactivated().

I will cast to androidx.compose.ui.node.ComposeUiNode and keep the instanceof LayoutNode narrowing as it is. I will also call isDeactivated() instead of touching the field. I am keeping the local name nodeUpdateCallbacks so the message and the rest of the lambda stay unchanged. Callers that build NodeUpdateCallbacks still need a look elsewhere. A test should check three things: a deactivated LayoutNode throws with the existing message, an active LayoutNode returns Unit, and a non-LayoutNode ComposeUiNode passes.